The settings test checks that switching the theme relaunches the nurse dashboard on the right tab, but not that the new dashboard actually looks dark. A broken dark mode could still pass. The test should confirm that the rebuilt dashboard shows light text.

After the setting is changed, the test reads the next started activity from the dashboard. It asserts that this is NurseDashboardActivity with a "tab" extra of 4, and then it stops. That only proves the app asked for a restart. It does not prove the restarted screen picked up the dark theme, which is probably the point of this setting. To check the real outcome, I need to start the dashboard from that same intent and look at what it renders.

I'll build the activity with Robolectric.buildActivity from the intent and call setup. Then I'll use TestSupport.waitFor until R.id.userName exists, since that view may not be there right after setup. I'll check that Color.luminance of the TextView's current text color is above 0.5f. I chose a luminance bound over matching an exact colour resource so the test doesn't break when the palette is tweaked. It still fails if the text stays dark. This needs imports for Color and Robolectric.